The training program presentation mapper assumes every component arrives with metadata. When the backend sends a component with no metadata, the mapper does not handle it and building the screen can fail. Image, headline, carousel, subhead and action components should all map even when metadata is absent, treating that case like empty metadata. Partial or sparse payloads should not break the program screen.

Each private mapper in MapperTrainingProgramPresentation (toImage, toHeadline, toCarousel, toSubhead, toAction) passes component.metadata straight into the matching convertToMetadata companion. It then reads fields such as url, title or cards from the parsed result. Since I am making Components.metadata nullable so the model matches payloads where it can be missing, these calls now receive a value they were never written for. Using orEmpty() at each call site keeps the converters taking a non-null string. The empty-input case then falls to whatever convertToMetadata already does with an empty string. I prefer this to making every converter accept null, because the parsing rules stay in one place per type and the mapper owns the "missing means empty" decision.

The doc comment notes that malformed JSON throws out of fromDomain. I need to check how each convertToMetadata treats an empty string: whether it yields defaults or throws like malformed input. If it throws, missing metadata still fails, so the converters may need a guard. A test should feed each of the five component types with null metadata and assert that the mapping does not fail and yields the expected default fields. It should also confirm that real metadata still maps exactly as before.